Version checks and constants across the app are bare numbers, like `SDK_INT > 22` in the application class, and some variables have misleading names such as `resultCode`. Readers have to decode each magic number. The wanted outcome is code that states its intent through the named platform constants and accurate names, with no change in behaviour.

In the application class, the startup code checks `Build.VERSION.SDK_INT > 22` before it reads `notificationManager.activeNotifications`. It stores that array in a variable called `resultCode`, returns early if the array is non-empty, and otherwise asks `ClipboardBubbleNotifier` to show the main notification. The comment already says the API needs 23, so the number gives no new information and the variable name is wrong. The value is an array of notifications, not a code.

I'll write the guard as `>= Build.VERSION_CODES.M`, which is exactly equivalent to `> 22`, and rename the variable to `activeNotifications`. The same guard appears in `MyReceiver.refreshNotification`, so it gets the identical rewrite. This is part of a wider pass over the other places that use bare numbers for SDK levels, flags and tile states. A test only needs to confirm the behaviour stays the same: on API 23 and above, the main notification appears only when none is already active, and below 23 it never appears from here.